The model class for a student's result on a shared or book test is named ExamResult2. The "2" suffix says nothing, and the class holds test results, not exam results. The class should get a clear name that matches what it represents, and every caller, including the chat tests, should keep compiling and behaving exactly as before.

Today the class with the ExamResult2 name is used across the app. Test holds one as its result field. PostClickListener.onItemClicked receives one. ResultAdapter and ExamAdapter cast list items to it. StudentAnalysisFragment and TestResultsFragment loop over lists of it. AnswersListener builds one from a snapshot. Its own doc comment already calls it a student's result for a shared test or a book test, so the name is simply misleading. I'll rename the class to TestResult and keep its fields and constructors unchanged, with no adapter or subclass kept around under the old name. That way nothing that reads or writes data through the model changes.

This test builds a result with the seven-argument constructor. It only needs its import and the constructor call updated. The equals instanceof check and the comments that mention the old name also need changing. One ExamAdapter comment will read "an TestResult" after the rename; its article needs a look. Grep for any remaining ExamResult2 references. The existing ChatTest should pass as it is, with no new assertions.